The new-message screen still reaches the app-script executor through the old `Injection` entry point. Elsewhere, including the conversation view-model this screen uses, the executor already comes from `ServiceLocator`. The screen should obtain it the same way, so there is one place that supplies dependencies and the old entry point is no longer needed here.

Today `NewMessageNavFragment` calls `Injection.appScriptsExecutor()` in two places. The first runs the nav doc's `onMessageSent` script, wrapped in a try that logs an IOException through `logError`. The second, inside a `lifecycleScope` coroutine, builds an `AppScriptInfo` for "chats/participants_search" with the search term and collects `executeAppScriptFlow` results into the recipient adapter. The file already imports `common.ServiceLocator`, and `ConversationViewModel` defaults its executor to `ServiceLocator.appScriptsExecutor()`. So the fragment is the odd one out, still tied to `o.Injection`.

I'll switch both calls to `ServiceLocator.appScriptsExecutor()` and drop the `o.Injection` import. The behaviour around the calls stays as it is: the IOException handling and the flow that clears the adapter on each emission. Whether both accessors hand back the same executor instance still needs a look; if they don't, script state could differ. A test should check that sending a message runs the `onMessageSent` script and that typing a token triggers the participants search, both through the ServiceLocator-provided executor.